The SharedPreferences file names and key strings for the startup-count config are hard-coded literals in SPStartupConfig. The same "com.ixnodor.sdk.mobile..." strings are also scattered across the other SP helper classes. A typo or a rename in one place would silently split or lose stored state. We want every SDK preference name and key defined once, with no change to the names already on disk.

SPStartupConfig opens "com.ixnodor.sdk.mobile.sdk_config_startup" in MODE_PRIVATE. It reads and writes the int key "com.ixnodor.sdk.mobile.sdk_config_startup_first". A read of 0 marks a first startup, and the save writes 1 when count is 0, otherwise count. The literal key appears twice, once in the read and once in the put. If the two ever drift apart, the app would report "first startup" on every launch. SPConfig, SPJSCode, SPQuitView and SPQuitSession repeat the same pattern with their own literals, and some pass a bare 0 for the mode.

I'm moving the strings into a nested SPConst class inside SDKConst, since an SDK constants class already fits that role. I considered keeping a private static final per class. That would fix the duplicate key within one file but would not give one place to audit every name the SDK writes. I'm also replacing the bare 0 with Context.MODE_PRIVATE elsewhere, which has the same value.

The real risk is a constant value that differs from the old literal, because that would orphan existing user data. Each SPConst value has to match the old string exactly. A test should pin each constant to its old literal. It should also check that saving a count of 0 and reading again yields a nonzero value, so the next start is not first.